After a phone lookup finishes, the app should move on to the correct next screen: place order, owner hostings, host login or host hostings. Right now those screens probably never appear. Each should render inside the app theme, as the rest of the app does.

Each branch of PhoneLookupCoroutine calls activity.setContent with an AppTheme block that only constructs a content object, such as PlaceOrderContent(activity) or HostLoginContent(activity). These classes implement @Composable () -> Unit, so building one does not compose anything. The instance is thrown away and the theme wraps nothing. On top of that, each class is declared private in its own file, so this code probably cannot even see them and the project fails to build.

I will make the four classes public and invoke each instance inside AppTheme, so its content composes under the theme. Passing the object straight to setContent would also work, but it would lose AppTheme. Both branches of the lastScreen == "HostInfo" check need the fix, as do the host login path and the host hostings path. A test should check that each path composes its expected screen, for example place order when lastScreen is "HostInfo" and owner hostings otherwise.